The adapter that bridges Android's OutcomeReceiver callbacks into a suspended coroutine imports a `coroutines.CancellableContinuation` rather than the real kotlinx.coroutines type. It also hands raw values to a `resume` call. It needs to use the real continuation API so that results and errors actually reach the suspended caller.

OutcomeContinuation extends AtomicBoolean and uses compareAndSet(false, true) so that only the first of onError or onResult resumes the continuation. onError wraps the throwable with ResultUtils.createFailure and passes it to continuation.resume. onResult passes the raw object to resume. The import points at a package called `coroutines`, which is probably not the library the rest of the project suspends on. The values handed over are Result-shaped, a failure wrapper or a plain success value. Those belong with resumeWith, the method that takes a Result, not with resume.

I switch the import to kotlinx.coroutines.CancellableContinuation and call resumeWith in both callbacks. I keep the compareAndSet guard so a second callback is still ignored. Whoever constructs this class probably needs a look to confirm it passes a kotlinx continuation. A test should check three things. onResult delivers the value. onError makes the suspended call throw the same throwable. A later second callback has no effect.